The liked-pets screen no longer builds against the shared common and base modules. The message-dialog helper, the favourite-pet update on the common view model, and the event bus lookup have all changed their signatures. The screen should compile again and behave exactly as it did. A long press still asks before removing a pet. Leaving with unsaved changes still offers to save. Saving still uploads the breed ids joined with commas, posts the "changeUserFavoritePet" event, returns RESULT_OK and closes. Other screens are being moved to the same APIs, and this one must not lag behind.

Today the screen calls DialogUtil.showMessageDialog positionally. The delete confirmation passes a null negative label, the activity, and two zeros, then the confirm and cancel lambdas. The quit prompt does the same with "不保存" as the negative label. The helper now takes named parameters: owner, posBlock and negBlock. Sibling screens already call it that way. The two zero arguments probably map to optional parameters with defaults, so I drop them instead of guessing their new names. For the delete dialog I also drop the null negative label and name owner explicitly. That only works if the negative label defaults to something equivalent to the old null, which I still need to check in the helper. For the quit prompt I keep the positional prefix up to the activity and name only the two lambdas.

Save currently calls mViewModel.changeUserFavoritePet directly. That function now lives as an extension in com.zalreren.common.vm, and sibling screens import their request calls from there the same way. Since it has to run inside mViewModel.launch, it is probably a suspend function, so I import it and wrap the call in launch. I could add a plain wrapper on CommonViewModel instead, but that would fork from how the other screens now call their requests. The payload stays the same: the adapter's breedId values joined with ",".

LiveEventBus.get now needs an explicit type. The settings screen passes String::class.java. Here the Kotlin generic form get<String> reads more naturally, and the payload "修改喜欢的宠物" is a String either way. Whatever observes "changeUserFavoritePet" elsewhere has to use the same String type, or the message will not reach it. I still need to check those observers.

A test should pin down a few things. Long-pressing a row and confirming removes exactly that position. The quit prompt's save path still goes through the title bar's right-view click. A save with two rows sends "3,7"-style ids. When loadingState fires, the loading dialog is dismissed, the event is posted, the result is RESULT_OK, and the activity finishes.